Map nodes now stay locked until their required upgrades are bought, and the upgrade table may no longer open with the first row selected. The upgrade shop tests need to keep buying the first row's upgrade and returning to the map, and still check the money left.

Today the shop test opens the LevelTable and presses key 6 right away. That assumes the cursor is already on row 0. It then taps to buy, presses key 1, waits for the MapScreen and expects 50 money left. With nodes gated by upgrades, I doubt the table still opens on the first row. So I press key 4 first to move to row 0, and I label it in a comment. The max-level test, which expects no panel 23 for a full row 0, needs the same key 4 before key 6.

On the way back, the map probably checks node 3's requirements. I set upgradeLevels rows 2 and 3 to 2 after the purchase, which covers what node 3 needs besides row 0. That keeps the return path free of locked-node handling. I would rather do this than change the map logic, and MapTest seeds upgrade rows the same way. The money assertion stays as it is.